The ElnetiaMidlet class refers to GameController, Deck and Table by their full package names in its field declarations and in startApp-style setup code. This makes the midlet harder to read than the other types it uses. Clean it up so these types read as plainly as the rest of the file, with no change in behaviour or startup order.

Right now the midlet declares gameController, deck and table with fully qualified names, elnetia.controller.GameController, elnetia.game.Deck and elnetia.game.Table. It also constructs them with those full names, while Menu, Lobby, Chat and the others are written bare because they live in elnetia.display. The setup also creates a Splash into a local variable, start, that is used only once to pass to setCurrent. I want to import the three types at the top and use their simple names everywhere. I also want to pass new Splash() straight to setCurrent.

Imports are the obvious fix. The other route would be to keep the qualified names for clarity about where the classes come from. That seems not worth it, since the package is clear from the imports anyway. I need not check that nothing in elnetia.display is also named Deck, Table or GameController, because the import would shadow a same-package class. The comments about creation order stay as they are, and so does the order itself: table before deck, gameController last. Nothing outside this class has to change. There's no new behaviour to test. A compile plus a quick launch showing the splash and then the menu is enough to confirm nothing shifted.